The enum in the network messages package that names every unit type is called BossType. It covers heroes, rewards, sign-in heroes and lineup members as well as bosses, so the name misleads readers. It should be renamed to UnitType everywhere, with behaviour unchanged, so the code reads correctly.

In the projectile spawner, BossType shows up in one import and in one local, kindTag, which holds the result of UnitAssetRegistry.fromAssetKind. That value picks the unit-specific projectile nodes before the code falls through to the per-projectile switch. Nothing here depends on boss semantics. The name is just too narrow for a type that, in other places, also covers reward entries, the daily sign-in hero, lineup units and notification badges. Adding a separate UnitType beside BossType would leave two parallel enums that need converting between them. A straight rename of the enum is cleaner.

This file only needs the import and the local's type changed, and the switch and return logic stay as they are. The rest of the project has to move in step: the effects, loot generator, campaign rewards, sign-in and badge code, and probably UnitAssetRegistry's return type, which still needs a look. A compile of the whole project is the main test. A useful extra check is that a known asset kind still resolves to the same kindTag and the same projectile node as before.